Our view binding classes, PremiumLockViewBinding among them, find their child views through a helper with the unclear name com.google.firebase.iid.b_2. That helper is unrelated to view binding. Bindings should use the standard AndroidX view-binding child lookup, so they stop depending on that Firebase-package class and read like normal binding code.

Right now PremiumLockViewBinding.bind takes R.id.banner_view_compose and calls b_2.i(id, view) to find the ComposeView. If the result is non-null it wraps the root LinearLayout and the ComposeView in a binding. The name b_2 says nothing about its job, and it sits in a Firebase IID package with no link to view binding. The lookup it does has a standard equivalent, androidx.viewbinding.ViewBindings.findChildViewById(view, id). I'm switching to that and importing it next to ViewBinding. The argument order is reversed, root first and id second, so every call site has to be reordered carefully.

The same pattern shows up in many bindings and in the requireView helper of TasteProfileAdapter, so I'll make the same swap there. Some files use b_2 through its fully qualified name and have no import to remove. I'll also look for other remaining callers before I consider dropping b_2. The null check and the missing-view handling that follow the lookup stay as they are. A test should inflate premium_lock_view and confirm bind returns the ComposeView. It should also confirm a root without banner_view_compose still takes the missing-view path.